Several local names in the exit screen activity mislead readers. The grid's layout manager is called linear, the "more apps" label has a garbled name, the parsed JSON array is misspelled, the dialog key listener has a throwaway parameter name, and a dialog button is called a share button when that does not describe its role. Anyone reading or changing the exit screen has to stop and work out what each name means. I want these names to say what the values are, with no change in how the screen or dialog behaves. This fits the wider naming cleanup going on across the app.

Today the activity builds a `GridLayoutManager` with three vertical columns and stores it in `linearLayoutManager`. That name contradicts both its type and the comment just above it. The "More Apps" header is fetched into `txt_ame`, which reads like a typo. In the response handler, the `data` array is held in `arrayJason`, then checked for length and passed to `SetAppListPropertiesFromJSONArray`. The exit dialog's key listener takes `arg0`. The view found by `R.id.send_feedback` is called `share_button`. None of these is wrong at runtime, but each one makes a reader doubt what they are looking at.

All of these are locals or parameters, so renaming them stays inside this file. I pick names that follow the real type or role: `gridLayoutManager`, `tvMoreApps`, `arrayJson`, and `dialogInterface`, which matches the `DialogInterface` type. I could rename the view id `send_feedback` as well. That would mean editing the layout XML and any other code that uses the id, which goes beyond this cleanup, so the id stays. Only the Java local changes. For the button I use `rate_button`. It keeps the underscore form the old name had, to limit churn, and it fits the role I expect the button to have. I still need to confirm that against its click handler before settling on it.

There are a few details to check. Every use of each renamed local must be updated together. That includes the calls on the button inside the dialog setup, and the use of the array in both the length check and the parser call. Neither new name may shadow or clash with something already in scope: `dialogInterface` is inside the anonymous `OnKeyListener`, and `rate_button` sits beside the other dialog views. The key handling itself stays as it is, along with the typeface assignments, the empty-array and empty-list checks, and the `privacy_link` handling. The other screens are getting the same kind of renames in parallel, for example the visualizer container and the service unbind method. None of those touch this file's locals, so nothing else has to change with it.

Since this is behavior-neutral, the main check is that the project still compiles. After that, the exit screen should look and act as before: a three-column grid, the custom font on the "More Apps" header, the list filled from the `data` array and left alone when that array is empty, and the dialog button still wired to its click listener. A quick manual pass over the exit dialog, including the back key, confirms that the key listener still works.